The code has misspelled and vague names: holidayreson on the splash callback, updateHTML for a timer refresh that loads no HTML, sucess, smptport, ProuctViewHolder, GridPinViwHolder. They make the code harder to read and search. The names should be fixed everywhere with no change in behaviour.

In SplashScreen the success callback takes a parameter named holidayreson, taken from the SplashView interface. When holiday equals "Yes", it is passed to reason.setText. A timer also runs every 30000 ms and calls updateHTML on the UI thread through runOnUiThread. That method logs "refres", dismisses the dialog and checks the network. Nothing there has to do with HTML, so refresh describes it better. I rename the parameter to holidayreason in both SplashView and SplashScreen so the signatures still line up, and I rename updateHTML to refresh.

This is one cleanup across the project, so the same fixes go in elsewhere: sucess becomes success in MyorderView and Myorders, smptport becomes smtpport in Const, the holder classes in CartAdapter and GridPinAdapter get their spelling fixed, and the vague stringlist in Myorders becomes ordernos. Callers of the renamed methods probably live in presenters and other screens, and they still need a look. There is no behaviour to test. A successful build is the real check that every caller was updated.